The favorites screen has several reliability problems. The favorites list is replaced from a background thread while the adapter and UI may be reading it, which risks inconsistent state or crashes. The long-press dialog that gets tracked is not the one actually shown, so tracked dialogs cannot be dismissed properly later. The hardware back handler fires on any back key-up, including cancelled or untracked presses, and then passes the event on anyway. I want the list updated safely, the shown dialog tracked, and back handled exactly once per real press.

Right now, two places start a background thread that assigns favoriteContacts = contactMgr.getFavoriteContacts() directly and then posts a runnable to the UI thread that reads favoriteContacts to set the visibility of iv_add_favorites. The field is replaced off the main thread while the adapter may be reading it. The comment even says views are touched only inside runOnUiThread, but the data behind those views is not protected the same way. I'll load into a local final List and assign it to the field inside the UI runnable. That way the swap happens on the main thread, right before its use. I'm choosing this over synchronizing or making the field volatile because it keeps the adapter's reads and the write on one thread and needs no locking. Both loader copies need the same fix.

In the long-press handler, alerts.add(builder.create()) builds one dialog and stores it, and then a second builder.create() makes the one that is shown. Whatever later dismisses the dialogs in alerts never reaches the visible one. I'll create it once, add that instance, and show it.

onKeyUp reacts to any KEYCODE_BACK up event. A key-up may arrive without a matching tracked key-down, or after the press was cancelled, and the handler would still log analytics and navigate back. It then also returns super.onKeyUp, so the framework may handle back a second time. I'll require event.isTracking() and !event.isCanceled(), and return true after backSuperActivity. One thing still needs a look: isTracking is only set if something calls startTracking on key-down, so I have to confirm that BaseActivity's onKeyDown does that. Tests should check that a single back press logs once and navigates once, and that a cancelled press does nothing.